The app hardcodes fixed addresses: the module and smart-box access points and the default cloud host. These cannot be pointed elsewhere, for example at a test device or emulator. Each fixed address should be overridable by a single system property, livehome.fixed.ip, with current behaviour kept when it is unset.

In BindingActivity, when bindType is 3, startConfigThread gets the literal "192.168.1.10" for soft AP. LAN binding passes the caller's ip. The same literal sits in ModuleBarcodeTask, ApplianceConnectTask and WelComeHandler. "192.168.43.1" appears in DeviceItemClickListener, and "192.168.0.235" is the fallback model in DatabaseHelper. Nothing lets anyone redirect these, so testing against anything but real hardware on those subnets is awkward. I add one helper next to the other address helpers in AddressUtil. It takes the literal as its default and returns System.getProperty("livehome.fixed.ip", ip). Each call site keeps its own address visible and falls back to it. A per-address property or a settings screen would be heavier. A shared constant would also stop the different literals from all being redirected together.

One property overrides every fixed address at once, so the smart-box and module addresses collapse to the same value when it is set. That is acceptable for pointing at a single test target. The LAN and null branches must stay untouched. Tests should pin down two cases: with the property unset, each call site gets exactly its old literal; with it set, they all get the property's value.